The refresh code and the model and database classes it fills do not agree on names. The same idea goes by different names in different places: the go-live session field is written under one name in most refresh tasks and into a title field in another, and the database helpers expose generic insert and delete calls that say little about what they touch. ServerRefreshTask, like the other refresh tasks, should write to the same clearly named fields and call the same clearly named storage operations, so every task stores server data consistently and stays easy to read. Stored behaviour must not change.

ServerRefreshTask parses one large server response and rewrites several tables: go-live events, services with their prices and videos, categories with their service links, the playlist, and packages with their types and purchased VOD entries. Its logic is sound. Services, videos and prices are collected and inserted in bulk after the loop, videos are cleared per service, and the package tables are cleared even when no package array arrives. The trouble is the vocabulary. It writes s.id, s.price, s.category, s.extra and s.localFlag on ServiceItem, p2.id, p2.title, p2.oldPrice and p2.packageId on VideoItem, and o.userPackageId, o.label, o.purchased and o.created on PackageItem. It also calls bare insert, insertAll and deleteAll on DAOs whose purpose then has to be guessed from the variable name.

The other refresh tasks show why this matters. RefreshTask and BundleRefreshTask store go_live_session in a session field, while InitializeAppTask puts it into title. The model classes and DAOs are getting one set of names, for example goLiveSession, serviceId, servicePrice, fromSearch and packageUserId, plus operation names such as insertServices, deleteByService, insertPackageType and insertPackageVideo. This class has to move with them or it will not compile. A compatibility layer that keeps the old names as aliases is possible, but it would keep two vocabularies alive, which is the problem being fixed. So I rename every use here to the new names.

Most of the mapping is mechanical, but a few spots need care. The service's former extra field becomes link, still set to the empty string. The category link item now keeps the service id from each "ids" element in a field named id, next to categoryId. That name is unclear, so I keep the existing comment that explains what the value means. Package types take their video type id in a field called type. The free-package label now goes to name. Purchased packages still get "1" and free ones "0", and the free ones still get an empty purchase date and an empty package user id. The category tables now use clearAll. packagesDatabase and packageTypesDatabase get deleteAllPackages and deleteAllPackageTypes, while favoritesDatabase.deleteAll keeps its name.

The order of operations must stay exactly as it is. pricesDatabase.deleteAll runs before servicesDatabase.deleteAllServices. The per-service video delete comes after that service's prices are parsed, so an entry whose prices throw keeps its old videos. The bulk inserts for services, videos and prices stay after the loop. Each package row is inserted before its types. Catching and logging per entry is unchanged. I am changing names only, not control flow.

Beyond this class, the models (ServiceItem, VideoItem, PackageItem, PackageType, FavoriteEntry, CategoryItem, CategoryIdItem and the go-live item) and the DAOs need matching renames. Every other reader of those fields, such as adapters and screens, still needs a look. Each DAO's column mapping must be checked too, so that a renamed field still lands in the same column. If a field were mapped to the wrong column, it would compile but store data in the wrong place.

A test should feed a representative response into the parsing and check the stored rows. go_live_session should come back as the event's session. Service rows should keep service_id, service_price and service_categorie. Price rows should carry the owning service id. Videos should be replaced only for services present in the response. Category links should pair the category id with each listed service id. Package types should hold the video type id and the remaining count. Each favorites row should link pkg_usr_id to video_id_fk. The test should also confirm that a response without package arrays leaves all three package tables empty.